On the fixed-ratio crop screen, tapping the delete (retake) button removes the image immediately with no chance to back out, which is easy to trigger by accident. The replace button should also go through the normal image-picking flow rather than swapping the image directly. The shared crop base class is being reworked so that delete asks for confirmation first, and its state flags and initial crop rectangle get clearer names. This screen has to follow that rework, keeping its current button visibility, warning dismissal and cancel-result behaviour unchanged.

Right now the fixed-ratio activity reads its state straight from the base class: isReplaceEnabled, isDeleteEnabled, isRotateEnabled and isWarningTextVisible decide which buttons and the toolbar are visible, and initialCropRect is applied to cropImage in showBitmap. The click handlers call replaceImage from onSaveClicked and deleteImage from onRetakeClicked, so a delete tap goes straight through with nothing in between. The base class rework probably drops the "is" prefix on those flags, renames the initial rectangle to cropRect, and splits the actions so that picking a new image and confirming a delete are the entry points. Once that lands, this subclass no longer compiles against the old names, and more importantly it would keep bypassing the confirmation.

I could keep thin wrappers in the base class under the old names so this file stays as it is, but that would leave two ways to delete, one of them without confirmation, and subclasses could drift onto the wrong one. Pointing onSaveClicked at pickImage and onRetakeClicked at confirmDelete keeps one path per action. The rest of this file is a mechanical rename: the four visibility checks, the assignment in onWarningDismissed, the cropRect use in showBitmap, and the value put into the "warning_text_visibility" extra in the back handler. The extra's key string stays the same, so callers reading it on a cancel result see no difference. I need to check the base class and any other subclasses for leftover uses of the old names, and whether warningTextVisible is still writable from here, since onWarningDismissed sets it to false.

Edge cases: cropRect may be null, and the existing let-guard in showBitmap already covers that. If the user cancels the confirmation, nothing should change on screen, and that is handled in the base class rather than here. The button wiring looks unusual (rotateRight goes to save, rotateLeft to retake, flipHorizontal to rotate, flipVertical to warning dismissal), but I'm keeping it exactly as it is, along with the mix of binding!! and plain binding.

A test should pin down three things. Tapping the delete button opens a confirmation and does not remove the image until the user confirms. Tapping replace starts the picker. After dismissing the warning and pressing back, the cancel result carries false under "warning_text_visibility". It should also check that each button's visibility still follows its flag.